When Bluetooth is unavailable at startup, the iRemote MIDlet is left without a Bluetooth link. Choosing "search" or "exit" then crashes on a null link instead of behaving sensibly. The search should report "搜索失败..." when Bluetooth is still unavailable, and it should work if Bluetooth has come up since launch. Exit should always shut the app down cleanly, whether or not a link was ever made.

In startApp the menu is shown first, and only then is `ibt = new iBluetooth(this)` tried. A BluetoothStateException there leaves ibt null. After that every path dereferences it unconditionally. The search entry (index 0) calls `ibt.initSearchingdevices()`, which throws a NullPointerException rather than the BluetoothStateException that the existing catch turns into "搜索失败...". Exit sends KR_CTRL, KR_WIN and KR_ALT on it. destroyApp calls `ibt.closebt()`. So with no Bluetooth the app can neither report failure nor quit.

I prefer creating the link lazily at search time over failing early or retrying inside startApp. A retry there would not help a user whose radio comes on later. Building it just before initSearchingdevices also puts the constructor's BluetoothStateException inside the existing try, so the current failure message covers it with no new handling. If construction keeps failing, ibt stays null, so exit and destroyApp must guard against that. The three key-release sends are skipped when there is no link, and closebt only runs when one exists. notifyDestroyed still runs either way. The startApp comment needs updating too.

A test should run with the Bluetooth stack disabled and check two things: choosing search shows "搜索失败...", and the exit command actually ends the MIDlet.